In the cards list screen, the code calls RecyclerView methods by short, unreadable names such as t1 and h0. Nobody can tell from the source what these calls do. The same pattern runs through other screens too. These calls should use the real RecyclerView API names, so that scrolling and view-holder lookups read clearly and keep building against the standard library. Behaviour should stay the same.

In CardsListActivity, scrollToPosition and scrollBackToTop both call recyclerView.t1. The two places that collect visible card views for shared-element transitions call recyclerView.h0 on each child view and cast the result to CardViewHolder. From the way they are used, t1 takes an adapter position and scrolls to it, and h0 maps a child view to its view holder. The names are unclear, and there is a real question of which scroll method t1 is. Other screens use both t1 and l1. In SearchSupplierActivity, l1(0) lines up with scrollToPosition. So t1 is probably smoothScrollToPosition, and h0 is probably getChildViewHolder.

I'll keep each call's meaning and only use the readable name. t1 becomes smoothScrollToPosition, so scrolling to the top still animates rather than jumping. I'm not choosing scrollToPosition here, because l1 already fills that role elsewhere. h0 becomes getChildViewHolder. The safe casts and mapNotNull chains stay as they are, so non-card holders are still skipped. The same renames need to go through the other fragments and activities. They also cover related calls: Z becomes findViewHolderForAdapterPosition, h becomes addItemDecoration, and l and c1 become addOnScrollListener and removeOnScrollListener. A test should check that scrolling to a position or to the top still animates, and that the transition pairs include only the card views that are visible.